In the college-picker list adapter, the "is this row already a group member" check is written out in full in both the view-type logic and the checkbox setup. These copies can drift apart. The check should be stated once, so both places always agree on which rows are existing members.

Today `getItemViewType` casts `mContext` to `ChooesCollegeActivity`, null-checks `exitingMembers`, and tests whether it contains the row's employee name. It then folds that into a 1/0 ternary. `getView` repeats the same cast, null check and name lookup to decide whether the checkbox keeps the layout's drawable or gets `checkbox_bg_selector`. Two copies of one condition invite a silent mismatch, where the view type says one thing and the drawable another. That matters because view type governs recycling.

I'll pull the boolean out into a private `isExistingMember(position)`. `getItemViewType` maps it to 1/0, and `getView` calls it directly. I won't make `getView` compare `getItemViewType(position) == 1`, because that ties the meaning to a magic number. The null-list case and matching by employee name behave exactly as before. The department adapter has the same duplication, so it gets the same helper there. A test should check that a row in `exitingMembers` has type 1 and keeps its drawable, and that other rows, or any row when the list is null, have type 0 and get the selector.